The homeegram action screen picks its layout from bare attribute-type numbers: 2, 6, 113, 42, 15 and 206 for the slider, 23 for the colour picker, and 5 as a special case on nodes with profile 3018. The same numbers appear elsewhere in the homeegram helpers. Anyone reading or changing these checks has to look up what each number means, and it is easy to mistype one. The comparisons should name the attribute kinds they mean. Behaviour must stay exactly as it is: the same attributes get the slider, the colour layout and the increment/decrement rows as today.

In the action fragment, attribute types are compared against integer literals in several places. When an action group's value section is built, types 2, 6, 113, 42, 15 and 206 get the slider and type 23 gets the colour handling. The same six-way check and the 23 check come back when an existing action attribute is loaded for editing. When the attribute rows for a node are listed, the check is editable, or type 5 on a node with profile 3018. When the increment and decrement rows are offered, type 23 is excluded. When a command is chosen, type 23 sends the user to the colour layout. The comments have to explain what the numbers mean, and the slider list is written twice, so the two copies can drift apart.

The library already has a Defines class in its helperclasses package, next to Functions. Other homeegram helpers are moving to named attribute-type constants from it, for example CAAttributeTypeColor, CAAttributeTypeOnOff and CAAttributeTypeTemperature. So in this fragment I import Defines and replace each literal with its constant:
- 2 is CAAttributeTypeDimmingLevel
- 6 is CAAttributeTypeTargetTemperature
- 113 is CAAttributeTypeShutterSlatPosition
- 42 is CAAttributeTypeColorTemperature
- 15 is CAAttributeTypePosition
- 206 is CAAttributeTypeColorWhite
- 23 is CAAttributeTypeColor
- 5 is CAAttributeTypeTemperature

Profile 3018 stays a literal. I have no profile constants to hand, and attribute types are the scope here.

I could go further and pull the slider list into one shared helper, since it appears twice. That would change structure, not just names, and the other homeegram files keep their own lists; one comment even notes that one list differs on purpose from another. For now I keep this to a like-for-like substitution, so each condition stays easy to check against its earlier form. Consolidating can come later.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, an attribute silently changes layout, for example losing its slider. So I need to check every constant I use against its definition in Defines and confirm the numbers match. I also need to check that the constants are compile-time ints. The comparisons work either way, but the switch statements in the attribute-name helper need constants in case labels. The existing comments about "type 23" and "type 5" still make sense, but they can now mention the name, or the number can go from them.

Nothing else in this file has to change beyond the import. Other homeegram helpers, the text builder, HomeegramManager and the attribute-name helper, get the same treatment with their own lists. Those lists are not the same as this one and must stay as they are.

A test should pin down the behaviour at each decision point. Each of the six slider types is routed to the slider setup, both when adding an action and when editing one. Type 23 goes to the colour layout and never gets increment or decrement rows. A type 5 attribute that is not editable is listed on a profile-3018 node and is not listed on another profile. A type outside these lists adds nothing to the section. A small check that each constant equals its old number would catch a wrong mapping directly.